The view-binding classes for our screens and list holders look up their views through a helper imported from the ButterKnife package as `c_2`, with methods `a` and `b`. Those names are unclear. They probably don't match any helper in the ButterKnife version we depend on, so these bindings are hard to read and may not build. I want every binding class, starting with the teacher-notes row holder, to use ButterKnife's standard lookup helpers. Behaviour must not change: each field keeps the same view id, the same expected view class and the same description text used in error messages.

Right now the binding constructor for the teacher-notes holder fills fifteen fields by calling `c_2.a(source, id, "field '…'", SomeClass.class)`. Each call takes the source view, an `R.id` constant, a quoted field description and the class the view should be. The targets are mostly `TextView`, with some `RoundedImageView`, one `LinearLayout` and one `RelativeLayout`. There is a comment above the calls saying the id, the quoted name and the class must agree with the holder's field. It also says the string repeats the field name exactly as spelled, including odd spellings like `Teaxt` and `TexView`.

The problem is the helper. `butterknife.a.c_2` and its methods `a` and `b` are unclear names that tell a reader nothing. I still need to check whether that class exists in the ButterKnife artifact we compile against. I suspect it doesn't, and then these files won't resolve at all. From the shape of the calls, the four-argument `a` matches the library's `Utils.findRequiredViewAsType`. The three-argument `a` in the attendance activity's binding matches `Utils.findRequiredView`. The `b(view, id, desc, Class)` form matches a cast of an already-found view, probably `Utils.castView`. `a_2` sits where click listeners are set up, so it probably corresponds to `DebouncingOnClickListener`.

I'll switch to `butterknife.internal.Utils` rather than add a local class named `c_2` or replace the calls with plain `findViewById` plus casts. A local shim would keep the unclear names alive. Hand-written lookups would lose the library's check for missing or mistyped views and the field description that goes into the error. Using `Utils` keeps these classes in the form ButterKnife itself emits, so they read like any other binding. The argument lists also carry over unchanged, which keeps each edit mechanical: swap the import and the method name, and touch nothing else.

The risk is breaking the pairing of id, description and class while editing. I'll keep every `R.id` constant, every quoted string and every class literal exactly as it is, including the misspellings `noteSingleStudentNameTeaxtView`, `classRowTecherNotesTexView` and `profileLiearLayout`. The error text has to keep naming the real field. The public-note holder is a trap. It asks for a `RelativeLayout` under a LinearLayout-style field name, and a `ConstraintLayout` for `content_relativeLayout`. The class, not the name, must match the layout, so I leave those classes alone rather than "fixing" them to match the names. In the attendance activity, the view found for the next-student image is also kept in a member so `unbind()` can clear its listener. That ordering must survive the rename.

The same swap is needed in every `_ViewBinding` class in the project, not just this one. That includes the attendance activity, the public-note holder, the guardian navigation drawer and others. Where `a_2` appears it becomes `DebouncingOnClickListener`. Afterwards I'll search the whole source tree for any remaining `butterknife.a.` import or `c_2`/`a_2` reference. The `unbind()` methods probably need no edit, but they still need a look.

For tests, the first check is that the project compiles with no leftover references. Beyond that, an inflation test for the teacher-notes row should build `TeacherNotesHolder_ViewBinding` over the real layout. It should assert that every field is non-null and an instance of the expected class, `RoundedImageView` for the student images. A second test should inflate a layout missing one id and confirm the failure names that field. A test that `unbind()` clears the fields is worth adding once I've confirmed what it does today.